The call-advisor presenter on the pre-home screen is out of step with the current analytics library and the help-services bottom sheet binding. It references names that no longer exist there, so it likely does not compile. The advisor call still needs to open and be tracked as before.

Today CallAdvisorPresenter takes callAdvisorView from binding.includeHelpServicesBottomSheet on FragmentPrehomeBinding. The fragment and the bottom-sheet callback now reach the same include through binding.helpServicesBottomSheet, so this presenter is probably the one place still using the old accessor. The tap is tracked with analytics.newContent("Bouton").add(Button2(...)).track(). That form belongs to an older API surface. The rest of the code appears to use a Button type, added through withButton and dispatched with send.

I'll point the binding at helpServicesBottomSheet.callAdvisorView. I'll switch the import to fr.lorveto.shared.android.analytics.Button and build the event with withButton(Button("Appeler votre conseiller")).send(). The content name and the label stay the same, so the reported event should be unchanged, and the tel: URI building is left alone. I'm not adding a compatibility shim, because the other callers already moved over. A test should check that bindViews picks the callAdvisorView inside the sheet. It should also check that tapping the view sends one event with that label and builds "tel:" plus the raw number without reformatting it.